The popup's custom-duration seek bar sets its initial position by subtracting a hard-coded 1 from the initial duration, not by subtracting the configured minimum. A comment next to it warns that the two have to be kept in sync by hand. If anyone changes the minimum duration, the slider opens at the wrong spot and no longer matches the duration shown. The initial position should always follow the minimum. The view holder setup also has redundant casts on its view lookups that should be tidied away, with no change in behaviour.

In the view holder's init, the code first calls setCustomDuration with initialCustomDuration. The seek bar's listener is attached later, so setProgress does not trigger it, and the value has to be pushed in directly. After that it calls seekBar.setProgress(initialCustomDuration - 1) and then setMax(maximumCustomDuration - minimumCustomDuration). Progress is meant to run from 0 for the minimum up to maximum minus minimum. That means the "- 1" is only right while minimumCustomDuration happens to be 1, which fits the comment's note of 0..14 for 1..15 minutes. The comment itself admits that the literal has to track the field, and that is exactly the kind of coupling that breaks without anyone noticing.

The fix is to subtract minimumCustomDuration instead of 1. That puts the progress computation in the same terms as the max computation on the next line, and the listener probably converts back the same way (progress plus minimum), though that still needs a look. Once the offset comes from the field, the sentence in the comment about keeping "- 1" in step is obsolete. I'll drop that clause and keep the explanation of why setCustomDuration is called first, along with the 0..14 example.

One edge case remains. setProgress is called before setMax, and the seek bar clamps progress to the current max, which defaults to 100. As long as the range stays below that, the order doesn't matter. If the range is ever widened past it, the order could clip the initial position, so it's worth keeping in mind. Reordering the calls is outside this change. If initialCustomDuration were below the minimum, progress would go negative and be clamped to 0. That is the same behaviour as today with a minimum of 1.

While I'm in this constructor I'll remove the casts on the findViewById results. The generic return type infers the field types, so they are just noise, and the fields already assigned without casts show the pattern works. A small related cleanup elsewhere drops a discarded v.getId() call in the overlay click listener. A test should check that after init the seek bar progress equals initial minus minimum and the max equals maximum minus minimum, ideally with a minimum other than 1. It should also check that the displayed duration matches the initial value.